The same object-serialization logic is copied in several places: the cache class's `put`/`getAsObject` and the `Utils` `saveObject`/`readObject` pair. Each copy has its own stream setup, error handling and manual close boilerplate. Object persistence should be written once, so the copies cannot drift apart. Behaviour must stay the same: failures are swallowed, and a missing or unreadable entry reads back as null.

Today `put` opens an `ObjectOutputStream` on the key's file, writes, flushes, and closes in a nested finally. `getAsObject` returns null when the file is absent, otherwise it reads with the same close dance. In `Utils`, `saveObject` and `readObject` repeat this almost line for line, going through `openFileOutput`/`openFileInput`. I want one file-based writer and one file-based reader in `Utils`, using try-with-resources. Both cache methods and both context-based helpers will delegate to them. For the context variants I resolve the path as `new File(context.getFilesDir(), key)` so everything goes through the `File` versions. Keeping the helpers package-private only works if the cache class lives in the same package as `Utils`; that still needs a look.

Edge cases: the explicit `exists()` check can go, because opening a missing file throws and the catch already returns null. Closing the stream flushes it, so the explicit flush is redundant. One difference: `openFileOutput` rejects keys containing a path separator, but the `File` constructor will not, so callers' keys are worth checking. Tests should cover a round trip through both APIs, and a missing key returning null.